The table rules stored in AppUtils use generic names such as isEnabled, isMuted, isRunning, mode, level and speed, so nobody reading the game logic can tell which rule a check applies. Rename them after the rules they hold, keeping behaviour identical, so the rule checks read correctly.

In MeldMatcher the check that refuses to extend a meld of seven or more cards reads !AppUtils.isEnabled. The comment above it repeats that name, so it doesn't say which rule is meant. GameData.apply and Playing.newGame show that this flag holds the "onto canasta" setting, which is taken from isCanstaListOnto. The other fields are just as unclear: isMuted is the joker-canasta rule, isRunning is the pile-always-frozen rule, mode is the card-dealt level, level is canastas needed, speed is cards drawn, delayMillis is the target score, columnCount is the player count and startTime is the boot value. I rename each field in AppUtils after its rule, in this case ontoCanasta. I don't add getters or a settings object, because a straight rename keeps the change mechanical.

Every reader has to move to the new names at the same time. That includes this matcher, RobotMatchPlanner, Playing, Playing_Multiplayer and GameData, and probably other files as well. The comment in this file changes along with the code. The condition itself stays the same, including the candidates.size() <= 6 and hand.size() > 3 terms. A test should confirm that a seven-card meld is still refused when ontoCanasta is false and is still allowed when ontoCanasta is true and there are enough candidates.